The search callback dispatcher's `apply` routes most kinds through static helpers on other classes, such as NetworkSearchArticles, NetworkSearchFolders, NetworkSearchGroups, NetworkBatchFileUpload and WebViewContainer. For many kinds the helper seems only to pass the input to the target's own callback. This ties the dispatcher to unrelated feature classes, including upload and webview code, and hides what each kind does. Where a helper adds nothing, the dispatcher should call the target directly. Behaviour and return values must stay the same. Helpers that do real work should stay.

Today `SearchCallbackDispatcher.apply` switches on `kind`, casts `target` to the expected callback type, and hands it with `input` to a static method on some owning class. Some kinds already skip that step and call `invoke` on the cast target, for example 13, 14, 15, 17, 19, 25 and 26. The rest mix direct calls with helpers like `NetworkSearchArticles.applyDispatchFunction`, `NetworkSearchFolders.applyWallFeedFunction`, `NetworkSearchGroups.applyResultMapper` and `invokeResultMapper`, `NetworkBatchFileUpload.applyResultMapper`, `NetworkFileUpload.applyWallFeedCallback` and the pair on `WebViewContainer`. So the file imports NetworkBatchFileUpload and WebViewContainer only to reach these helpers.

The problem is that these helpers are probably plain forwarders that call `target.invoke(input)` and return the result. If so, the indirection buys nothing. It couples a search-side dispatcher to batch upload and webview classes and makes a reader open each helper to learn that nothing happens there. Before I inline anything I need to open each helper I plan to remove and confirm its body is only that forward. It must add no extra cast, no null handling, no wrapping of the result and no side effect such as logging or scheduling. Any helper that does more than forward stays.

On that basis I plan to inline kinds 1, 3, 4, 5, 7, 8, 11, 12, 21, 22, 23, 27 and the `else` branch as direct `invoke` calls on the already-cast target. Kinds 0, 2, 6, 9, 10 and 24 keep going through `applyFieldLookup`, `applyEndlessOnError`, `applyDismissCallback`, `invokeDismissCallback` and `applyFileUploadFunction`. That is because I either cannot yet show they are pure forwards or expect them to carry logic. I am not collapsing every branch into one generic call, because each target type is a separate interface and the casts are what keep a wrong target failing loudly. The comments on kinds 17 and 25 about result casts stay as they are.

Inlining leaves some kinds with identical bodies: 11 and 12 both invoke a `SearchResultMapper`, and 27 and `else` both invoke a `WebViewContainerCallback`. I keep them as separate branches rather than merging them. The kind numbers are the contract with whoever builds the dispatcher, and merging would only obscure which numbers are in use. The `else` branch still catches every unlisted kind as a `WebViewContainerCallback`, the same as before. A bad kind therefore still ends in a `ClassCastException`, not a new failure mode.

After the branches change, the NetworkBatchFileUpload and WebViewContainer imports become unused and should go; `WebViewContainerCallback` and `NetworkFileUpload` are still needed. I also need to search the project for other callers of the now-unused static helpers. If nothing else refers to them, they can be deleted from their owning classes later. If something does, they stay, and this change only stops the dispatcher from depending on them.

A test should build a dispatcher for each changed kind with a stub target that records its input and returns a sentinel. It should then check that `apply` passes the same input through and returns the sentinel unchanged. Kinds 11 and 12, and 27 plus an unlisted kind, are worth covering to pin down that the duplicate branches act alike. The test should also confirm that passing a target of the wrong type still throws a `ClassCastException`, so the casts stay in place.